The Help menu in the app lists FAQ, Contact Us, Terms and Conditions, On-Screen Help and Know Your Salesman, but it has no entry for the Privacy Policy. Users need to be able to reach the privacy policy from Help, right after Terms and Conditions, like the other legal documents. Once that entry is in place, the help screen test has to reflect the new list order. Otherwise it will check the wrong list contents and tap the wrong rows when it opens the salesman details and on-screen help.

The test opens HelpMainActivity from the home screen and compares help.strArrayListHelpList with a fixed list of five labels. It then taps rows in rvHelpmain by position. Row 0 is FAQ, and the test checks the URL that loads in the web view. Row 4 is Know Your Salesman, which opens SalesmanDetailsActivity and checks the call intent. Row 3 is On-Screen Help, which should finish the help activity from the home screen. From the loyalty screen, the same row should instead show the "On-screen help is not available for this screen." dialog.

The app is gaining a "Privacy Policy" item placed after "Terms and Conditions". That shifts every later item down one slot. I will add "Privacy Policy" at index 3 of the expected list. The on-screen help taps move from index 3 to 4 on both the home screen and the loyalty screen, and the salesman tap moves from 4 to 5. FAQ stays at index 0, so that check does not change. I thought about tapping rows by label instead of by index, so future insertions would not break the test. But clickRow is index-based everywhere in this test, and the explicit list assertion already catches any change in order. Keeping indices matches the existing style and keeps the change small.

The list equality check is the main guard. It pins both the presence and the exact position of "Privacy Policy". If the item ends up anywhere else, the index-based taps would hit the wrong targets, so the list check should fail first and make the cause clear. This test does not open the Privacy Policy row itself. A follow-up could tap index 3 and check which activity or URL opens, once I have confirmed how the app handles that item. I still need to check that the labels in HelpMainActivity use exactly the spelling "Privacy Policy".